RecyclerViewUtils depends on an unclear helper, `u.j` from `g.b`, to find the last index of the staggered grid's last-visible-positions array. That import is opaque and fragile. The lookup should use a clear, standard Kotlin stdlib call so the code is readable and resolves reliably.

For a StaggeredGridLayoutManager the code takes the top from the first entry of `L1(null)`. It takes the bottom from `O1(null)`, indexing that array at `u.j(lastPositions)`. The comment says the value comes from the final span's entry, so `u.j` is probably a last-index helper, but its name and package `g.b` say nothing about that. It is a dependency I'd rather not keep. Kotlin's `ArraysKt.getLastIndex` does the same job, size minus one, and is the readable, standard choice. I could write `lastPositions.length - 1` directly, but that would change more than the dependency swap needs.

The edge case is an empty array: the last index would be -1 and indexing throws. That is probably the same as before, and the span count should make the array non-empty anyway. Other files that import `g.b.u` probably need the same cleanup. A test should check that with several spans, bottom equals the last element of the array.